When a cell holding string text is clipped vertically (the paint area is as wide as the clip area but not as tall), painting it seems to leave its layout geometry changed. Painting the same page again, or reusing that geometry afterwards, can put the text in the wrong place or at the wrong size. Painting a cell should not alter anything it was given.

In this branch PagePainter first calls PaintUtils.clipBlockValue to cut the text. It then calls setBounds on paintRectangle, moving it by the clip offset and shrinking it to the clip size, and calls setLocation(0, 0) on clipRectangle. Both calls change the Rectangle objects in place. I still need to confirm where those objects come from, but they are probably shared with the cell's layout or with code that paints later. If so, the first paint shifts the geometry and a repaint applies the offset a second time, so each pass drifts further.

The fix is to point the two local variables at new Rectangle instances holding the same values. Style.paintContent gets exactly the coordinates it gets today, and the caller's rectangles stay untouched. Making defensive copies earlier, for every cell, would also work, but it allocates on the common path for no gain. A test should paint a vertically clipped string cell twice and check that both results match, and that the original rectangles still have their starting bounds afterwards.